Every view lookup in the adapters, activities and the fragment wraps findViewById in an explicit cast. With the generic findViewById these casts are redundant noise that the IDE flags. They should go, with identical runtime behaviour, so the view-binding code reads cleanly.

The CustomCouponAdapter view holder casts each findViewById result to TextView, ImageView or NetworkImageView before assigning it to a field. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same pattern appears in the other adapters, both MainActivity classes, Browser, Todaysdeals and the CouponHome fragment, so I am cleaning them all at once. In the MainActivity that passes findViewById straight into setSupportActionBar, the parameter type drives the inference, so its Toolbar import goes unused and can be dropped. Fragment code that casts getActivity() to AppCompatActivity is not a view lookup, so it stays.

One subtlety concerns imageViewIcon and imageView. Both resolve R.id.imageView, and the NetworkImageView requirement on that view no longer comes from a written cast. It now comes from the inferred target type. A mismatch still fails with a ClassCastException at runtime, so I am rewording the comment rather than deleting it. Behaviour is unchanged. A quick check that each screen still inflates and binds its views is enough.